On the taxi request sheet, texts drawn through the material Text bridge that the taxi form calls do not handle an omitted or given `style` or `onTextLayout` correctly. The confirm button should show the request text, or for a booked-ahead ride the scheduled-request text over its date.

`MaterialText` adapts material's Text as the taxi form calls it, without minLines, onto the real Text `x1.o9_2.b`, passing 1 for minLines. It forwards `changed1` and `defaults` unchanged. In the real Text, minLines comes before onTextLayout and style. So the change slots and default bits for those two land one parameter early. A default `style` is then read as given, or the reverse. The confirm button label now goes through `ConfirmButtonContent` and `RiderScreenLambda` kind 8, and `ActionButton` gains a `label` for it. That makes the fault visible on the button, so I fix the adapter rather than work around it at each caller.

The fix keeps the low part of each mask as it is. This covers the parameters up to maxLines. Everything from onTextLayout on moves up by one place: three bits in `changed1` and one bit in `defaults`. The new minLines slot stays zero, because the value is always given. I still need to check that the 0xfff and 0x3fff boundaries fall exactly between maxLines and onTextLayout in this calling form. A test should call the adapter both with and without `style` and `onTextLayout`, and confirm that the default style applies only when it is omitted.